Booking a house no longer matches what the reservation API expects. It needs the house id, the guest's name, phone and ID card number, an end time, a remark and a payment type. It should stop sending a start time, room id and money amount, so bookings reach the backend with the right fields.

Right now the presenter's reserveHouse takes wDid, roomId, startTime, endTime, uName, uPhone and money. It hands them in that order to mReserveHouseModel.reserveHouse and passes the resulting PayInfoBean to mView.reserveSuccess. The contract interface already disagrees with this: it lists houseId, userId, name, phone, startDate, endDate and remark. So the interface, the presenter and the backend each describe a different request. I'll make the contract and the presenter both use houseId, name, phone, idCard, endTime, remark and payType, and forward them to the model in that order. The appointment and house-detail presenters are getting the same kind of realignment, so the naming stays consistent across them. I'll also rename the success parameter to payInfoBean for clarity.

The model's reserveHouse and its request mapping must change to the same order. That, and every view that calls the presenter, still needs a look. All seven arguments are Strings passed by position, so a swapped pair such as name and phone, or endTime and remark, would compile silently. That makes call sites the main thing to verify. A test should pin down that each argument reaches the model in its exact position, and that a successful response is handed to reserveSuccess unchanged.